Two input problems in themed controls. First, when one handler name is registered on several events (mouse up and mouse down, key up and key down), removing it from one event leaves a copy attached to the others. It should come off each event it is removed from. Second, re-enabling a checked control shows the unchecked visual state. It should show the checked state again.

Right now each of the four lookup helpers (detachControl, detachSlot, detachRect, detachTarget) calls cache.remove(s). That means the first removal for a name also takes it out of the cache. Any later removal of the same name on another event then gets null back and never detaches the listener. The fix is to read the cache with get instead. That way every removal call can find the same handler object and detach it from its own event. I also add a short comment so nobody turns this back into remove. A side effect is that the entry stays in the cache after the last removal. That is probably fine, but I should check how the cache is filled and cleared elsewhere.

setEnabled(true) currently always sets state2 to 1. I want it to set 3 when isChecked() is true, and keep 1 otherwise. Disabling still sets 4.

The tests should cover these cases:
- A button whose 'down' name is on mouse up and mouse down, and whose 'key' name is on key up and key down. After removing each of them, a tap logs only the remaining up handler.
- A checked box that is disabled and then enabled again ends with state2 equal to 3.